When a token response carries "userInfo" as something other than an object (for example an empty string), or an object missing "mobile", "fullName" or "idCardNumber", building the user fails. Later fields such as the anti-addiction token and game go unread. Such responses should still yield a fully read user.

Right now the block only checks jsonObject.has("userInfo") and then calls getJSONObject, which throws when the value is a string such as "". The same string is already read with optString just above, so that shape probably does occur. Inside the object, getString throws for any missing key. Either exception stops the parse before taptap_id and the fields after it are read, so those values are probably lost.

I'll guard with optJSONObject("userInfo") != null so non-objects are skipped quietly. I'll read each key with optString, falling back to the current field value, so a missing "mobile" keeps the "phone" set above. Wrapping the block in a try/catch would also avoid the throw, but it would drop the remaining keys too. The comment needs updating to say so. A test should feed userInfo as "" and assert that anti_addiction_token and game are still read.